Several tests in DeviceTest and StockTest check many values at once. They do it by building one long string by hand: they call text or field for each view or record key and glue the results together with "|" separators. These expressions run over several lines and are hard to read. It is easy to drop a separator or get the order wrong, and it is tedious to match each one against its expected string. I want these multi-value assertions to be short and readable. The compared values and the order they are checked in must stay exactly the same.

Today DeviceTest and its AppTest base have two static helpers. text reads a view's text from an activity by id, and field reads a record's value through Store.text. The tests that check a whole record or a whole detail screen call these helpers once per value and join the results with "|" literals. The device detail test does this for ten view ids in one expression. The device edit test and the storage-count test do the same for fields and views. StockTest imports field statically and repeats the pattern three times for storages records and the storage detail screen. Each expected string, such as "1|SB0100|2|YT-B200|1|1", has to line up with a chain of concatenations broken across lines.

The cause is simply that there is no helper taking a list. So I'll add two varargs helpers next to text and field. texts takes an Activity and int ids, and fields takes a JsonObject and String keys. Each builds a StringBuilder and puts "|" before every element except the first. It checks this with out.length() == 0. That check has an edge case: if the first value is an empty string, the builder is still empty when the second value arrives, so no separator goes in front of it. The result would then differ from the hand-built string, which always has the separator. A cleaner form is String.join over a stream, or an index-based check. Still, every value in the current assertions is expected to be non-empty, so the output matches for these uses. I'll keep the simple loop, but I note the quirk so nobody reuses the helpers where the first value can be blank. Passing no ids or keys gives an empty string, which is fine.

I considered a helper that compares a whole map of expected values. It would give nicer failure messages. But it would change the form of every assertion, and the expected strings already read well. The joined-string approach keeps the existing expected literals untouched, so the refactor is easy to check by eye. The helpers stay package-level static so StockTest can import them the way it already imports frames, offers, scan and tap.

Other places change too. StockTest swaps its static import of field for fields, since field is probably no longer used there. I'll confirm that before dropping the import. It also adds an import for texts. The device detail assertion mixes a literal prefix with fields over the factory record's name, phone, address and serial_number. It keeps the "|" after storage_id's literal so the joined factory fields follow correctly. The storage count assertion that compares two different records stays hand-built, because the helper only works within a single record.

No behaviour under test changes, so the real check is that every rewritten assertion still passes. The helpers must give the same ids or keys in the same order with the same separators as before. Running DeviceTest and StockTest should pass unchanged. If one fails, the likely cause is an argument that was reordered or dropped while I rewrote it.